The analytics and bundle helper that many screens call has a meaningless class name and cryptic one-letter method names. Because of that, call sites such as the report adapter's click handler cannot be read without looking up the helper. Call sites should show plainly that they build a bundle, build props, log an event or report an exception. Behaviour must stay exactly the same.

In ReportAdapter's item click handler, when transactionId is not empty, the code calls e_2.d("transactionId", transactionId) to get a Bundle. It then adds customerId and OPERATION_TYPE to that bundle and passes it to CustomerTransactionDetailActivity. The name e_2.d hides that this just builds a bundle from a key-value pair. Other call sites have the same problem with i (builds props that support putValue), z (logs an event with a property and two boolean flags) and y (reports an exception). I am renaming rather than wrapping so the unclear names go away for good instead of living on behind an alias.

The class stays in the androidx.lifecycle package, so only the class name and method names change. Every Java and Kotlin caller has to change at the same time, including the fully qualified ones. Argument order and return types stay as they are. A compile of the whole project is the real check. A small test could confirm that bundleOf puts the given key and value into the bundle it returns.